The saveable state registry implementation is incomplete. It can produce the saved map, but it cannot yet check whether a value may be saved, hand out restored values, or register and unregister value providers. Several providers may share one key, and each needs to get back its own restored value in order.

The class already builds a map from its providers and holds a `restored` map of lists plus a `canBeSaved` lambda. The interface methods that use these are still missing. `canBeSaved` can simply delegate to the lambda. For `consumeRestored`, I remove the key's list and return its first element. If more than one value remains, I put the rest back under the key as a sublist, so repeated calls with the same key yield values in order and the key disappears once exhausted. An empty or missing list returns null.

`registerProvider` rejects blank keys with a `require` and appends to a per-key list created with `getOrPut`. I do this rather than replacing an existing entry, because duplicate keys are allowed. `unregister` removes only that provider and puts the list back only if it still has entries, so no empty lists linger. Tests should pin down the order of restored values for a duplicate key, null after exhaustion, a blank key throwing, and unregister keeping the other providers.